Every Robolectric test class sets up the fake backend, the application and sometimes a signed-in user in its own way. The push notification test builds its own backend host and fetches the application by hand, duplicating what other tests do slightly differently. All tests, including the push test, should share one common setup so they start from the same state and stay short.

Right now pushShowsNotification creates a new Host, clears EventBus sticky events and calls RuntimeEnvironment.getApplication() before dispatching a Umeng message through PushAgent. LoginTest, WXCallbackTest and the LoggedIn base for the care/contact tests each repeat their own version of this, and LoggedIn also carries the login and call helpers. I'm moving all of that into one abstract base under com.priralio.tanshu. It starts a Host and stores the application in a @Before, and provides login(member), call, the text helpers and toast(). PushTest then only extends it and uses the inherited host and app fields, so Application, RuntimeEnvironment and Host are no longer imported there.

The base has no @After and does not clear sticky events. Before I drop the removeAllStickyEvents call from PushTest and the logout teardowns from the others, I still need to check that state left in EventBus or UserManager does not leak between tests. This matters most for the new-message flag this test checks. The test itself should still pin down both behaviours: exactly one notification that opens SplashActivity, and the flag being set.